Version checks in this player adapter compare Build.VERSION.SDK_INT against a bare 23 when choosing how to show the danmaku options popup. The magic number hides which Android release is meant. The check should name the release through the platform's version-code constants, as other version checks across the project should, with behavior unchanged.

Today the danmaku options adapter makes the same decision in two places by testing SDK_INT > 23. Above that level it anchors the popup to the root view with PopupWindowCompat.showAsDropDown, using Gravity.RIGHT in the first case and Gravity.BOTTOM in the second. Otherwise it falls back to a path that depends on whether mTopView is null. The comment already talks about "API 24 and later", but a reader still has to map 23 to Marshmallow in their head. I'll replace the literal with Build.VERSION_CODES.M, which is 23, and keep the strict greater-than comparison. The cutoff stays exactly where it is: N and later get the drop-down anchoring. I don't rewrite it as >= N because I want the operator untouched, so the change can't shift any boundary.

Many other files are getting the same treatment, each mapping its literal to the matching constant: 21 to LOLLIPOP, 19 to KITKAT, 26 to O, 17 to JELLY_BEAN_MR1, and so on. Those I still need to check one by one. Nothing observable should change, so no new test is needed. Any existing coverage of popup placement on API 23 versus 24 should still pass, and that boundary is what a test would pin down.